Several test classes each keep their own copy of a small helper that disposes a window registered with WindowManager under a given key if one is open. The copies are identical and drift-prone. Tests should share one way to close such windows from the common Swing test utility.

Right now ReportDB, FormReportEditModelTest, UserReportTest and FromReportDesignFrameTest each define a static close(String key) that checks WindowManager.isExist(key) and, if true, disposes WindowManager.getWindow(key) via Swing.run. ProcDB inlines the same check for "ProcessEdit". It is the same three lines repeated. Since every caller already goes through the Swing test helper, that class is the natural home. A public static close there can call its own run, and it brings the WindowManager import with it. A new utility class would only add one more thing to import.

The behaviour must stay identical. A missing key is a no-op, and the dispose runs through run, so it waits on the event thread as before. Every call site becomes Swing.close, including the inline one in ProcDB. The now-unused WindowManager imports come out of ReportDB and ProcDB. The test classes keep theirs because they still assert on WindowManager directly. Other callers probably exist in files I still need to check. The existing tests exercise close implicitly, so they passing unchanged is the check.